The statistics header on the panning history recommend list, and on the user history list, does not show the real figures. When the first page comes back with items, the type label appears, but the total count, recent win streak, win count and win rate do not reflect what the server sends. The header should show those figures again, with the same show and hide behaviour as before.

When the adapter is on page 1 and `panning_list` is not empty, `PanningHistoryRecommendListFragment` fills the header from `it.statistics`. `showTop` depends on `all_count` being non-empty, and each statistics text view passes its value through `toNoNullToZero`, with "总" put before the count and "%" added after the rate. The response model's statistics property is being renamed to `Statistics`, probably so it matches the key the server actually returns. Until every reader follows that rename, this code keeps reading a field that no longer carries the data. I could keep the lowercase Kotlin name and map the JSON key onto it in the model. But the model side is already moving to `Statistics`, so I am updating the call sites to match.

`PanningUserHistoryListFragment` reads the same fields and needs the same update. Any other readers of the old name still need a look. Null handling stays as it is: a missing `Statistics` makes `showTop` false and the texts fall back through `toNoNullToZero`. A test should check that a page-1 response with `Statistics` filled in shows the total, streak, win count and the rate with "%". It should also check that a non-empty `all_count` still follows the existing `pos` branches.